The recommend feed shows stale or broken content when rows are recycled or when data is unusual. A circle post with a createTime that can't be parsed keeps the time text of whatever post last used that row. The second news layout's trailing styled text loses its styling. The three-image news row can show pictures from an earlier item. Records with an unknown type are given a layout that doesn't match how they are actually bound, which can mismatch views. Each row should show only its own data, and the layout it gets should match how it is bound.

Several separate binding bugs in RecommendAdapter come from the same place: RecyclerView reuses holders. In the circle branch, timeV is written only when DateUtil.strToDate returns a date, so a null result leaves the previous item's label in place. I add an else branch that blanks it, and I reword the comment to match. For contentOneHolder.tv_content_2 the code appends "  " + spannableString1. String concatenation turns the spannable into a plain String and drops its spans. TextUtils.concat keeps the spans, and it is the smallest fix that leaves the append sequence unchanged.

In the three-image holder, images are loaded inside a loop over imgs. When imgs is null, empty, or shorter than three, some ImageViews keep old bitmaps, and an in-flight request from the previous binding can still land on them. Clearing all three through Glide before the loop cancels pending loads and resets the views. I prefer this to clearing inside the loop or adding placeholder logic per index, because the loop only touches the slots it has data for. It's worth checking that nothing after the loop depends on those views keeping an image.

getItemViewType maps unknown record types to TYPE_1, but per the new comment onBindViewHolder binds them by newsType. The holder type then disagrees with the binding path, which can cause wrong layouts or cast problems. Returning news.get(position).getNewsType() makes both agree. I still need to confirm that createViewHolder handles any newsType value, for example by falling back to the TYPE_1 layout as the nearby comment suggests. Tests should cover these cases: a recycled circle row with an unparseable createTime ends with empty time text, spans survive on tv_content_2, a three-image row bound after one with fewer images shows no leftover pictures, and an unknown record type reports its newsType as the view type.